The list adapters look up their row views through `R.ViewId.<name>`. That does not match how Android exposes view ids to code. Android generates them as `R.id.<name>`. Because of this, the block-quote adapter and its siblings can't resolve their views, and the build breaks wherever they are used. Every view lookup should use the standard `R.id` ids. So should the font-size tag key stored on recycled rows. The adapters should then compile and bind rows the same way they were meant to. The point is to get the quote and trade lists building and working again.

In `getView`, the block-list adapter inflates `pb_hq_bk_listview_item`. It then fills its ViewHolder with calls like `findViewById(R.ViewId.nameLayout)`, `R.ViewId.item1`, `R.ViewId.tv_bk_zdf` and `R.ViewId.line_item`. It also uses `R.ViewId.ll_right` as the key for `setTag`/`getTag`, which records whether the row's text sizes were applied under big-font mode. `R.ViewId` is an unclear name. The resource class Android generates for layout ids is `R.id`, so these references point to the wrong place. The same pattern shows up in the T-offer right and middle adapters, the ZJNZ transfer adapter, the self-group and system address adapters, and the sub-index selection adapter. This is a naming problem across the codebase, not a fault in one file.

The fix is to replace `R.ViewId.` with `R.id.` in every reference, keeping the ids themselves the same. I considered adding some alias class named `ViewId` that forwards to `R.id`. That would only keep a second, confusing path to the same constants alive. Using `R.id` directly is what the layouts already declare, assuming the XML uses `@+id/...` for these names. That still needs a quick check for ids like `tv_detail_stock_zdf` and `item_scroll`.

The keyed tag needs care. `setTag(int, Object)` requires an id that comes from a resource, and `R.id.ll_right` is one. The comparison `(Boolean) convertView.getTag(R.id.ll_right) != isBigFont` unboxes the tag. That works because the tag is set on creation before any recycled use, and the key has to be identical in all three places, the set on create, the get and the set on refresh, or the unboxing would hit null. The 3:6 width split and the per-bind click listener stay as they are. Beyond the files already listed, I need to search the project for any remaining `R.ViewId` uses, probably in other adapters or activities, and convert them too.

For testing, a build that compiles proves most of it. Beyond that, a row test should confirm that every holder field in this adapter is non-null after inflation. It should also confirm that toggling big-font mode and rebinding a recycled row reapplies the text sizes exactly once and updates the stored tag.